The action button label's text color is read with an explicit cast to K_2 just to reach its `o` field. That cast is redundant noise and pulls in an import only it uses. The read should be simpler and the import list leaner, with rendering unchanged.

In ActionButtonContent, the text branch calls composer.consume(M_2.a), casts the result to K_2 and takes its `o` field as the label color. A comment notes that this value is read on every render and is not cached like the icons. The cast is the only thing that needs the W.K_2 import. I believe consume already returns a value typed to the local's content, so the cast adds nothing. Dropping it lets me remove the import. I keep the per-render read as it is rather than caching it alongside the icons, because the color should follow theme changes.

The risk is in the typing. If M_2.a is declared with a looser type than K_2, then `.o` will not resolve and the cast has to come back, so I'll check its declaration. The fontSize, the T2_2.b arguments and the replace group stay the same. This is a compile-level cleanup with no change in behavior. A test should pin down that the label renders in the theme color from M_2.a, and that it updates when that provided value changes.